The handlers around the settings screen copy SettingsActivity.DEFAULT_FLAG (and similar static flags from other activities) into local variables that nothing ever reads. These dead locals clutter every branch, so the real behaviour is harder to follow. Remove them without changing what any handler does.

In ErrorToastTask each switch branch starts by reading SettingsActivity.DEFAULT_FLAG into a local, flag or otherFlag, that nothing uses. After that the branch shows a long toast with the localized restore-error or backup-preparation message. FileOpenTask, DatabaseImporter, SettingsFieldEditor, SettingsOptionAction, SettingsPreferenceHandler and ActionHandler2 repeat the same pattern with DEFAULT_FLAG, MainActivity.defaultFlag, OrderDetailActivity.DEFAULT_FLAGS and SuppliersActivity.initialValue. Reading a static field can trigger class initialization. That only matters if one of these handlers runs before its activity class is loaded, which is unlikely since the activity creates the handler. I still want to check that nothing relies on it.

The fix is just deleting the declarations. Keeping the fields and using them somewhere would invent meaning they don't have. The toasts, message text and the "null" message case stay the same. Afterwards I should check whether DEFAULT_FLAG and the other fields have any remaining readers, probably in files not touched yet. A test should pin down that each error mode still shows the same localized toast text.